In MovieOffer, the local variable that holds a product's one-time purchase offer details is named `priceCurrencyCode` in both the price and currency-code helpers. This misleads anyone reading the billing price code, and a comment exists only to explain the bad name. Give it an accurate name so the code reads correctly without changing behaviour.

In `retrievePlayMarketPrice` and `retrievePlayMarketCurrencyCode`, the result of `productDetails?.oneTimePurchaseOfferDetails` goes into a local called `priceCurrencyCode`. In the price helper a comment admits the name is wrong. In the currency helper the line reads `priceCurrencyCode?.priceCurrencyCode`, which looks like a mistake even though it is correct. The cause is only naming. The value is the offer-details object, and the actual currency code is one of its fields.

I'm renaming the local to `oneTimePurchaseOfferDetails` in both helpers, which matches the property it comes from. I considered inlining the chained access instead, but the local keeps the null-handling branches easy to read. The price comment shrinks to its real point: a product without one-time purchase offer details prices at 0. Logic stays identical. Null `productDetails` still gives 0L or a null currency, and missing offer details still fall back to 0L or null. The locals are private to each function, so nothing else needs updating. Existing tests should pass unchanged. Ideally they cover null details, missing offer details, and populated details for both helpers.